View code in the mine, room and home modules uses static helper objects for debounced clicks and visibility toggling. Examples are `ClickTriggerUtils.clickWithTrigger(view) { … }` and `ViewUtils2.setGone(view)`. Some files also call a second helper, `ViewUtils`, or an older naming family (`visible`, `gone`, `invisible`). The result is inconsistent, noisy Kotlin that reads badly next to idiomatic code. The call sites should read as operations on the view itself, for example `view.clickWithTrigger { }`, `view.setGone()`, `view.setVisible()` and `view.setInvisible()`. The change should be uniform across screens such as the knapsack screen, and it must not change runtime behaviour.

Right now this activity takes `ClickTriggerUtils` for the recharge button's debounced click in `initViews`. It takes `ViewUtils2` to switch between the head-card and chat-bubble previews in the `WearPropsEvent` handler. For a head card, `userHeadView` becomes visible and `floatingSvgaImageView` and `qiPaoSvgaImageView` are hidden. For a chat bubble, the first two are hidden and `qiPaoSvgaImageView` becomes visible. None of that logic is wrong. The problem is the wrapper style, and the same style repeats across `SingerAuthActivity`, `LuckZodiacRecordFragment`, `RoomEnvelopActivity` and probably more files.

I'm moving every call site to extension functions: `clickWithTrigger` imported from `com.melnovel.common.utils`, and `setGone`/`setVisible` (plus `setInvisible` and `setDebouncedClickListener` where needed) from `app.json`. I prefer this over keeping the objects and adding a Kotlin facade. A single extension form removes the split between `ViewUtils`, `ViewUtils2`, and the `visible`/`gone` versus `setVisible`/`setGone` naming in one pass. Every receiver becomes explicit at the call site, so a `viewBinding.apply { }` block reads naturally. Whether the old static objects get deleted or kept for remaining Java callers still needs a check across the project before removal.

The main thing to get right is behaviour parity. Each extension has to call the same underlying method its static counterpart did. For example, `setGone` must map to `View.GONE` and not `INVISIBLE`, and `clickWithTrigger` must keep the same debounce window. Otherwise the mutually exclusive preview views could leave layout space or let double-taps through. One detail in `SingerAuthActivity` needs care: a lambda there uses `return@clickWithTrigger`. The label stays valid because it is named after the lambda's function, so it still compiles after the switch to the extension form. The imports need care too. The unused `ClickTriggerUtils` and `ViewUtils2` imports go away so nothing keeps referring to the old classes.

Before the edit, I need to confirm that the extension functions exist with exactly these names and signatures. A compile of all affected modules is the main check. A useful test would pin down the semantics: `setGone`, `setVisible` and `setInvisible` on a plain `View` should yield `GONE`, `VISIBLE` and `INVISIBLE`. A second rapid click through `clickWithTrigger` within the debounce interval should be ignored, the same as it was with `ClickTriggerUtils`.